Category sync does not compile against the app-config repository. The sync interactor expects a repository that returns plain RxJava Single and Completable and offers category fetch, delete, insert and version calls. The current implementation implements a different interface, returns types with unclear names such as r_2 and b_2, and calls category DAO methods whose names do not say what they do. The repository and the interactor need to agree on one contract and one RxJava flavour. Syncing a country's categories should then work end to end: fetch the config, compare versions, and replace the stored categories only when they are outdated.

AppConfigRepositoryImpl implements the AppConfigRepository from app.domain, and its reactive results use r_2 and b_2 from package zg. Their operators have unclear names. r_2.o appears to wrap an observable into a single, D and q appear to map, f on the service call takes a 500 ms delay, and b_2.f() appears to be an already-completed completable. The category writes go through categoryDao().prepareCategories and loadCountryCode. Those names give no hint that one inserts and the other removes a country's rows. CategorySyncInteractor depends on a repository in app.datasources and calls getCategoryVersion, getLocalCategories, deleteCategories and insertCategories on RxJava 3 types. Neither side matches the other, so the sync path cannot build.

I plan to define a single AppConfigRepository contract in app.datasources. It will cover getCategories, saveAppConfig, getAppConfig, fetchAppConfig, getRequiredCategoryVersion, updateCategoryVersion, fetchLightAppConfig, saveCategories and syncCategories, all on io.reactivex types. The implementation and the interactor both move to it. I am choosing RxJava 2 rather than keeping the interactor on rxjava3 because the other repositories in this package are moving to the same io.reactivex Single and Observable. The service and DAO results probably already feed into those types, so a bridging layer between two RxJava versions is not worth adding. The interactor's method names change to the contract's names, and the version read uses getRequiredCategoryVersion.

In the implementation, getCategories becomes Single.fromObservable over the mapped service observable. fetchAppConfig keeps its delay of 500 ms and then maps. fetchLightAppConfig only maps. updateCategoryVersion keeps its runBlocking read-modify-write on Dispatchers.IO and returns Completable.complete(). saveCategories goes to the DAO's insertAll, and syncCategories goes to deleteByCountry with RegionSettings.getCountryName(country). Despite its name, syncCategories only deletes. The interactor relies on that when it chains syncCategories, then saveCategories, then updateCategoryVersion. The DAO methods still need a look to confirm that insertAll and deleteByCountry exist under those names and return Completable.

There are a few edge cases. Single.fromObservable fails if the source emits nothing or more than one item. The Retrofit calls here should emit once, but an empty response would surface as an error instead of an empty list. The version comparison is strictly less-than, so an equal stored version skips the refresh. If the delete or the insert fails, updateCategoryVersion is never reached. The old version stays stored and the next sync retries. saveAppConfig still blocks the caller, and the version read happens before the save inside flatMapCompletable.

A test should use a fake repository and check the interactor's behaviour. When the stored version is below the fetched required version, the country's categories are deleted, then inserted with the country set, then the version is updated, in that order. When the versions are equal, none of those calls happen. When the delete fails, the version is not updated. At the repository level, syncCategories should pass the mapped country name to the DAO, and saveCategories should pass the mapped category info.